Across the app, logging, stored-account lookups and request cancellation go through methods whose one-letter names (such as `Logger.a`, `Treasure.a` and `.b()` on pending calls) say nothing about what they do. This makes screens like the user profile hard to read and review. These calls should use the clearly named equivalents, and app behaviour should stay exactly the same.

Right now this fragment logs its lifecycle hooks (`onResume`, `onHiddenChanged`, `setUserVisibleHint`) with `Logger.a`. `refreshUserInfo` gets the stored `UserAccount` through `Treasure.a(context, UserAccount.class)` and then looks up the user info by `getAccount()`. From the call sites alone, the intent is unclear: is that a log level, and is it a get or a create? The same names appear in the presenters and the sign-up, reset-password and po screens, and the sign-up presenter cancels its calls with `b()`. I'll switch to `Logger.d` for debug logging, `Treasure.get` for the stored preference object and `cancel()` for pending calls. These name the operation directly, which is better than wrapping the unclear names in local helpers.

This should change only readability. The refresh still runs on resume, when unhidden and when visible, and it still skips the views when `userInfo` is null. I need to confirm that `Logger.d` accepts every argument shape in use: a single message, a tag plus a message, and a format with `new Object[0]`. I also need to check that `Treasure.get` returns the same cached instance as before, since the setters on `UserAccount` and `SystemInfo` rely on that. The files not covered here need the same sweep. A test should confirm that the profile still refreshes on each of those three paths and that the account values written at sign-up are read back correctly.